The settings screen tests check the background colour and the highlight colour in separate tests, each saving one choice on its own. Nothing confirms that both choices survive together after the screen is reopened, so one choice could overwrite or reset the other unnoticed.

Right now `backgroundColourChoiceIsStoredAndShown` picks "Blue" for the background and reopens the screen. `highlightColourChoiceIsStoredAndShown` separately picks "Yellow" for the highlight and reopens it. Each test sets only one preference, so a bug where saving the highlight clears or replaces the background colour, or the other way round, would pass both tests. I will merge them into one test, `colourChoicesAreStoredAndShown`, instead of adding a third test next to the two. The merged test covers each setting and the two together, so the separate tests add nothing.

The new test opens the screen to choose Blue, opens it again to choose Yellow, then opens it a final time. On that last screen it checks both the label text and the swatch colour for each setting. The background assertions come after the highlight choice, which is the point of the test. It still uses the existing `choose`, `open`, `text` and `swatch` helpers and the same view IDs, so nothing else needs to change.